Mobs that die from another cause while they still carry violent withering or acid etching are counted again when the effect keeps pulsing on their bodies. This inflates the map's kill count. A dead mob should count once, whatever effects it still carries.

Today FanWeiDUHuoDongTickTiaoJianProcedure and ViolentWitheringZaiXiaoGuoChiXuShiMeiKeFaShengProcedure only return early when the entity is null. An entity whose health is already zero still gets its counters advanced on each pulse and its damage applied when the count comes due. That damage path probably feeds killnumber, so a corpse whose effects have not expired adds a second kill. The simplest fix is to extend the existing guard so each procedure also returns when the entity is not alive (m_6084_). This is better than trying to dedupe inside the kill-counting code. It stops all work on corpses, not just the count, and matches the class comment, which I'll update to say "per living entity".

The test should place a second hostile with both effects applied and health set to 0, plus some counter2 state. After 30 ticks the level's killnumber must still be exactly 3, and a fresh world's must still be 0.